The request methods in the goods API class hard-code full endpoint addresses as string literals: category list, goods list (used twice), goods detail, comments, collect/uncollect, mall banner, group-buy, best-discount and bargain lists. The invoice and order API classes do the same, and their literals do not even agree on the host. Changing servers or environments means editing scattered strings, and one missed method silently talks to the wrong place. Every endpoint should be defined in one shared location so the host and paths are set once and each request still reaches the same endpoint with the same parameters.

Right now every method in GoodsApiIO passes a complete address literal straight to MainApiIO.getInstance().getRequest or postRequest. They cover category list, goods list, goods info, evaluate list, collectGood, shop banner, groupBuyingList, activityGoods and bargainList. The goods-list path appears twice: once in getMallGoodsList and once in the method that parses into GoodsListJson without setting an item type. Nothing ties these strings together. They are duplicated text.

The real trouble shows up when I look across the API classes. InvoiceApiIO, MallOrderNewApiIO and MallOrderApiIO each embed their own full URLs, and the hosts differ between files. The same orderToDirect and getPayGoods paths appear in both order classes under different hosts. So there is no single place that decides where the app points, and switching environments means hunting through literals. I want every call site to refer to a named entry in the project's URL holder, HttpUrls, which lives in the io.http package, and to import it in each API class.

I could keep a base-URL constant and concatenate the path at each call. The existing code suggests that form, since every literal shares a prefix. But that still scatters path fragments and leaves the goods-list duplication in place. Named per-endpoint constants such as API_GOODS_LIST, API_GOODS_INFO, API_GOODS_COMMENT_LIST, API_COLLECT_GOODS, API_MALL_BANNER_LIST, API_MALL_CATEGORY_LIST, API_GROUP_BUY_GOODS_LIST, API_BEST_DISCOUNT_GOODS_LIST and API_CUT_DOWN_GOODS_LIST let both goods-list callers share one definition. They also make the endpoint's purpose readable at the call site. I still need to check whether each of these names already exists in HttpUrls and add the ones that are missing, each built from the same path it replaces.

I change only the URL argument. The parameter keys stay exactly as they are: "type" fixed at "1" for categories, "id" for goods detail versus "goodId" for comments and collecting, pageSize fixed at "10" for comments, and pid/pageNum/pageSize of "1"/"1"/"10" for the banner. The HTTP verbs stay too. collectGood remains the class's only POST, and the order classes keep their raw JSON posts. The callbacks, the parsing and the 255 error path are untouched.

One edge case needs care. Once both order classes use API_SUBMIT_ORDER_INFO and API_SUBMIT_ORDER_GOODS_LIST, they resolve to a single host, where today they use two different ones. That is probably the point, but I should confirm which host is current before fixing the constant's value. The same goes for the invoice endpoints, whose old host differs from the mall one. Any further API classes with literal URLs need the same treatment, or the inconsistency simply moves.

A test should pin down that each public method still requests the same path with the same method and parameters as before. A mocked MainApiIO that records the URL, verb and params map would do this. It should check in particular that both goods-list methods hit the identical URL, that the collect call is still a POST, and that each constant's string matches the path it replaced character for character, since a typo there fails only at runtime.